FeedbackLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor with arity 2, and Java rejects this ordering. The class needs to build cleanly again, keeping the arity of 2 and the same field values for each constructor.

Both constructors of FeedbackLambda, the (Object, boolean, int) one and the (f1_2, boolean) one fixed to branch 0, assign branch, target and flag first and only then call super(2). In standard Java, an explicit superclass constructor call has to be the first statement of the constructor body. The compiler therefore rejects both constructors. I move super(2) to the top of each one and keep the three field assignments after it. They only copy parameters and constants, so they do not depend on the superclass being set up later, and their behaviour does not change.

I'm not trying to keep the "fields first" order through a static factory or helper method. That would change the public constructor signatures for no benefit. The Javadoc says fields are set before super(2), which becomes wrong after this change, so that sentence needs correcting. A test should build both constructors, check that getArity() (or whatever Lambda exposes) returns 2, and check that branch, target and flag hold the passed values, with branch equal to 0 for the two-argument form.